The vocabulary playback completion listener calls unclear helpers, ee.n_2.g and ee.n_2.o, for its null-parameter check and its missing-adapter failure. Anyone reading it has to guess what they do. It should use the standard, readable Kotlin intrinsic calls, with the same behaviour, so the code is consistent and easy to maintain.

Right now onCompletion checks that fragment is non-null through ee.n_2.g(fragment, "this$0"). It releases the player and clears the field and the playing flag. When fragment.vocabularyAdapter is null it calls ee.n_2.o("vocabularyAdapter") and then throw null. Both calls do their job, but the names say nothing about it. The sibling listeners in this package are getting the same cleanup, among them the error listener and DeviceListObserver. I replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I keep the same argument strings so the exception messages stay the same.

I don't add a local helper or plain Objects checks. Using the Kotlin intrinsics directly matches the other files and keeps the lateinit-style exception type. The trailing throw null stays, so control flow after the missing-adapter call is unchanged. A test should confirm that a null adapter still raises the uninitialized-property exception naming "vocabularyAdapter", and that a set adapter gets stopPlaying.